Moving or deleting videos edits the video list from a background thread, and the adapters read that list on the UI thread. When a move fails, nothing tells the user, and in some paths the entry is removed even though the file never moved. List changes should happen on the UI thread, only after the file really moved, and a failed move should show "Error moving files".

In DeleteVideoAction the background block copies the file into the destination folder and calls oldFile.delete(). If that returns true, it calls listInternals.removeAt(position) right there on the worker thread. Any exception is swallowed by the outer catch. The finally block then posts the progress-dialog dismissal and notifyDataSetChanged to the UI thread, so a failed move ends silently. Because the adapter reads listInternals on the UI thread, mutating it from the worker risks inconsistent state. The fix is to record the result of the delete in a local moved flag, which stays false if the copy throws. Inside the existing uiThread block I then either removeAt(position) or call internals.toast("Error moving files").

The uiThread block already exists and already refreshes the adapter, so deferring the removal there adds no new callbacks. position still has to point at the same item when the UI block runs. The same pattern applies to MoveFileTask, MakePrivateAsync, the two bulk "all" tasks (which collect moved entries and call removeAll), and DeleteVideoClickListener. A test should check that a failed copy or delete leaves the entry in place and shows the toast.